Parameter names on the ByHeader selections in the Wmssimitm query adapter are misleading. They are called objId, yet they bind to the header's "Wmssimhea#" field. Callers reading the signature or its docs could pass the item's own id by mistake. The names should say what each argument actually means.

Right now findByHeader and findByHeaderAsStream each take an ObjectId named objId. Their @DdiSelection declares parameterFields { "Wmssimhea#" }, so the argument is the header's id, not this object's. Binding goes by position in parameterFields. The Java name therefore has no runtime effect, and renaming to wmssimheaId is only a readability fix. I am keeping the annotation ids, selection names and parameterFields exactly as they are. That keeps the query behaviour the same. The other option would be to add a doc comment explaining the odd name. That leaves the trap in place, so renaming is better.

The same cleanup is going through other adapters, where names like id/id2, v1/v2, wId and parameters named after their own types get names that follow their bound fields. I'll follow that convention of using the field name plus Id. No test can observe a parameter name unless the project compiles with -parameters, which is probably not relied on. The useful check is that compilation still succeeds and the ByHeader lookups return the same rows as before.